In the help screen's in-app browser, tapping an "app.link" deep link or an http/https link gets handled by our code, but the WebView is then told to load the same URL as well. Once our code has handled such a link, the WebView should leave it alone.

Right now the shouldOverrideUrlLoading override in HelpActivity's WebViewClient routes "app.link" URLs to DeepLinkManager.handleContentfulDeepLink, and calls view?.loadUrl for anything containing "https://" or "http://". In every case it then returns false. Returning false tells the WebView to carry on with the navigation itself. So a deep link opens the target screen and also loads in the help WebView. An ordinary web link gets loaded twice, once by our loadUrl and once by the WebView's own navigation. The existing comment even says the WebView handles the request as well, which is the behaviour I want to stop.

The fix is to return true right after each handled branch and keep return false only for URLs that match neither check. The else-if also needs braces so the return stays inside it. I could drop our loadUrl and just return false for http links, but keeping both branches symmetric is clearer. There is an edge case: the checks use contains(), so a URL with "app.link" anywhere in it counts as a deep link. I'm keeping that as it is. There is also a second shouldOverrideUrlLoading overload below, and I'll check whether it needs the same treatment. A test should show that deep links and http links return true, and that other schemes return false.